Several dependency-injection factory classes, including the home presenter factory on the dashboard, import their Factory and provider types from packages named `RequiredModules` or `injection`, and use a provider type called `Provider2`. These do not match the Dagger runtime the rest of the build depends on. The factories therefore do not line up with the injection library they are meant to plug into. The factories should use Dagger's own `Factory` and `Provider` types so they compile against that library and can be wired into the component graph like any other binding. Their dependencies and behaviour should stay exactly as they are.

HomePresenter_Factory implements a `Factory<HomePresenter>` imported from `RequiredModules`. Every one of its eighteen dependencies is held as a `Provider2<T>` from the same package. The same types appear in three places: the private final fields, the public constructor and the static `create()` method. `create()` just forwards its arguments to the constructor in the same order. The Javadoc says that the constructor, the fields, `create()` and `newInstance()` all list dependencies in one order and must stay aligned. It also says that no provider is asked for a value until `get()` runs.

The problem is the types, not the logic. `RequiredModules` and `injection` are unclear package names, and so is `Provider2`. The sibling factories CardsViewModel_Factory and the CustomerSegmentationModule presenter factory use `injection.Factory` and `injection.Provider2` instead, with the latter also using `injection.Preconditions`, while ChatPresenter_Factory uses `RequiredModules` like this one. None of these match Dagger's runtime package, `dagger.internal`. A factory typed against them cannot be passed where Dagger expects a `dagger.internal.Factory`. Components also cannot hand it their `dagger.internal.Provider` instances. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename every `Provider2<T>` to `Provider<T>`.

I could instead keep `Provider2` and add a bridging alias or adapter. That would leave two provider abstractions in the code, and every factory would still be off the standard contract. I could also switch to `javax.inject.Provider`. But `Factory` lives in `dagger.internal`, and I believe its supertype is `dagger.internal.Provider` in the Dagger version in use. Using the same package for both keeps the factory and its inputs consistent, so I am going with `dagger.internal`. The version question still needs a check against the dependency declaration, because `dagger.internal.Provider` only exists in newer Dagger releases.

Nothing about ordering or laziness should move. The eighteen fields, constructor parameters and `create()` parameters keep their names and positions. `create()` still forwards all eighteen in the same sequence. The `get()` and `newInstance()` bodies are probably untouched, since they only call `.get()` on each provider, and that method name is the same on the new type. `DashboardSearchPromptFlag`, `UniversalSearchHint` and `YelloLozengeModel` are the last three entries, so they are where a misalignment would most likely slip in if I edited by hand. I will compare those tails carefully.

The other factories need the same treatment, whichever of the two old package names they use. The CustomerSegmentationModule factory also imports `Preconditions`, which should move to `dagger.internal.Preconditions`. Anything that builds these factories directly with old-style providers will stop compiling. That probably includes components, modules and tests, and they need a look. If any caller supplies a `javax.inject.Provider`, it may need Dagger's adapter to convert it. Once every reference is gone, the old `Factory` and `Provider2` definitions can probably be deleted, but I will confirm that first.

A test should call `HomePresenter_Factory.create` with stub providers and check three things. First, no stub is asked for a value before `get()`. Second, `get()` builds a HomePresenter that received each stub's value in the matching position. Third, the factory can be assigned to a `dagger.internal.Provider<HomePresenter>`. Compiling the component graph is the broader check that every factory now fits.